In the payment-method screen's activity, several private helpers have names that say something different from what they do. The one that reads the user's balance and the intent extras is called as if it recorded a start time. The one that wires up views is named after an activity helper. A list-setup method is named after keyboard height. A check for whether any pay type is selected is named as if it created a loading dialog. The no-balance branch is named as if it uploaded statistics. Please rename these so each name matches its behaviour, with no change in what the screen does.

In onCreate the activity calls recordStartTime and then initActivityHelper. The comments beside those calls already say the first reads the balance and the values passed in at launch, and the second initialises objects. recordStartTime pulls the money string from UserSession, falls back to "0.00" when it is empty, strips commas, and parses it into balance. It then goes on to compute amounts such as thirdPayAmount from needMoney. initActivityHelper calls checkKeyboardHeight, which in fact finds lv_content, creates a PayTypeAdapter and sets it on the list. It then binds image_yuzi, text_yuzi, the back button and the rest. createLoadingDialog shows no dialog. It loops over payTypeAdapter.getItems() and returns true when any bean isCheck(). uploadPageStatistics uploads nothing. It handles the "don't use balance" case: if no pay type is checked it checks item 0 and notifies the adapter, and it sets thirdPayAmount from needMoney.

The problem is only naming, but the cost is real. Anyone reading applyBalanceSelection or the order callback near the bottom of the file sees "!createLoadingDialog()" and assumes a UI side effect that never happens. That invites wrong fixes, such as adding dismiss calls. I'll rename to readIntentExtras, initViews, initPayTypeList, hasCheckedPayType and applyNoBalanceSelection. The last one mirrors the existing applyBalanceSelection, so the two branches of the balance checkbox listener read as a pair. I considered merging uploadPageStatistics into applyBalanceSelection with a flag. Both share the "if nothing checked, check item 0" step, but the balance path also clears all selections when needMoney < balance. Keeping the two methods separate keeps this change behaviour-neutral.

Every call site has to change together: the two in onCreate, the call inside initViews, the listener's else branch, the initial-state branch where yuecheckBox is disabled, the two checks in applyBalanceSelection and the no-balance path, and the one in the order response handler that calls setPayTypeChecked("1", true). All of these methods are private or package-private. initActivityHelper has no modifier, so I should still search the package for outside callers. They are called directly, not by reflection or from layout XML, so a compile plus a project-wide search for the old names should be enough.

Order matters and must stay the same. readIntentExtras has to run before initViews, because initViews reads balance and needMoney to decide whether the balance checkbox starts checked or disabled. initPayTypeList must run before anything touches payTypeAdapter. applyNoBalanceSelection can be reached from initViews while the adapter is freshly built, and hasCheckedPayType then iterates its items. The first call inside initViews keeps that ordering.

Tests should show that behaviour is unchanged. With a balance smaller than needMoney, and with the balance path not used, the first pay type should end up checked and thirdPayAmount should equal needMoney. With a balance greater than needMoney, no pay type should be checked. After an order response with useServerMoney "1" and a positive thirdPayMoney, pay type "1" should be checked only if nothing was selected before.